The level's spawner loop and its transition logic build debug strings with StringBuilder that are never logged or used. That is noise in hot per-frame paths: wasted allocations and misleading code that looks like logging but isn't. Clean it out without changing game behavior.

In PuzzleLevel, the two spawner-driving blocks build a "Spawner is done" StringBuilder before calling transition(), once the spawner reports isFinished(). transition() builds three more: one on every increment of transitionCount, and one each when cycleCount rises for the first cycle or a new cycle. None of these is passed to a logger or kept. They only allocate and run append calls that probably still execute on every transition. The cause looks like logging calls whose output call was dropped, which left the builder expressions behind. Wrapping them in a real Gdx.app.log call is an option, but nobody reads these messages, and adding output in a per-frame path is worse than removing them.

The same dead pattern shows up across other classes, including stray getClass().getCanonicalName() calls. I'll clear those out in the same sweep so the codebase is consistent. The counter arithmetic, the cycle conditions and the transition() calls must stay exactly as they are. A test should drive spawners through transitions and check that transitionCount and cycleCount advance the same way they do now.